Refreshing the root of a data source's model can leave it marked as having its top-level namespaces listed even when the listing actually failed. That mark should reflect what really happened. Otherwise later logic probably trusts a root listing that never succeeded.

Right now the refresh path enqueues the one-element refresh task first. Only if it was queued and the path is empty does it call inventoryOf and set rootsListed to true on the data source's inventory. That ordering is a race. The worker can pick up the request right after enqueue, fail the listing and clear the mark, and then this code sets rootsListed back to true. The failure gets hidden. Setting the mark only after a confirmed enqueue looks tidy, but the worker's own correction has to land after our write, not before it.

So for an empty path I'll fetch the inventory and remember the old rootsListed. I'll set it to true before enqueueing. If enqueue reports it wasn't queued, I'll put back the remembered value, since nothing will run to confirm or clear it. For non-empty paths I won't touch the inventory, and the return value is still just whether it was queued.

Tests should cover two cases. First, a worker whose root listing fails immediately should leave rootsListed false. Second, a rejected enqueue should leave rootsListed at its prior value.